In SmoothScrollRunnable, the local variable that holds the scaled 0..1000 scroll progress is named newTime. That name suggests a timestamp, which confuses anyone reading the interpolation math next to the comments about progress. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

In the non-first run branch, the code takes the elapsed time since startTime, scales it by 1000/190, and clamps it between 0 and 1000. It then divides that by 1000f to feed interpolator.getInterpolation. The nearby comments already call this value "progress", and the worked example says "progress 500". The variable name newTime, though, reads like a fresh clock reading. A reader could easily mix it up with startTime or System.currentTimeMillis(). Renaming it to progress makes the code match the comments.

The rename only touches the declaration and its one use inside the getInterpolation call. The value is local, so nothing outside the method is affected. The arithmetic, the clamping, and the deltaY/currentY calculation stay the same. No test changes are needed. Existing scroll behaviour, such as reaching the target at the end of the 190 ms window, should be unaffected.